The data provider and player controller binder services are checked by two separate tests. Nothing ensures that both answer correctly for the same connected receiver within one run. I want a single test that covers both services together, so that a regression in either one, or a mismatch between them, fails one clear check.

Right now BinderServicesTest has two independent @Test methods. dataProviderAnswersTheCurrentReceiver binds DataProviderService, calls the IDataProvider interface with transaction code 2 through an Answers callback, and asserts that the current receiver's isAvailable is true. playerControllerTellsTheReceiverConfiguration binds PlayerControllerConfigurationService and queries the receiver configuration through the remote contract. Each test runs with its own fresh setup, so neither one checks that the two services agree about the one receiver both are supposed to describe.

I'll keep both method bodies as they are and make them private helpers. A new @Test, bothServicesAnswerForTheConnectedReceiver, calls them in sequence. Copying the bodies into the new test would double the Parcel and binder plumbing, so I'm not doing that. The order is fixed: the data provider goes first, then the player controller, and the second binds its own service. I still need to check that the setup and any shared fixtures in the test class, and in any related files, are fine with two binds in one test.